The connect-mode fragment on the home screen still subscribes to "vpn_state" through the old message bus and imports the presenter provider from its old package, while the sibling home fragments use the shared event center. It should use the same event mechanism and package so VPN state updates reach it consistently.

Today ConnectModeFragment sets the mode-selection listener on its view and then calls MessageBus.INSTANCE.subscribe("vpn_state", new ConnectModeObserver(this)). It also imports PresenterProvider from app.mvp.base.contract. ConnectFragment and WhatsIPFragment are switching their subscribe and unsubscribe calls to EventCenter.instance and their PresenterProvider import to app.mvp.base.core. If this fragment stays on MessageBus, the home screen ends up split across two event mechanisms, and the old bus can't be retired.

The fix is a narrow one. I replace the MessageBus import with base.common.util.event.EventCenter and point the PresenterProvider import at app.mvp.base.core. The call keeps the same "vpn_state" key and the same ConnectModeObserver. The subscription still has no matching unsubscribe, as the existing comment says. Pairing it with an unsubscribe on view teardown, the way WhatsIPFragment releases its subscriptions in onDestroyView, is a separate fix that still needs a look. A test should check that a "vpn_state" event published through EventCenter reaches ConnectModeObserver after the view is set up.